The navigation route that opens the movie screen calls `MovieScreen` with the wrong argument list. It passes a composer and a flag value that the current signature no longer takes, so the route does not match the function. The route should call `MovieScreen` with exactly the parameters it now declares, so the movie destination builds and opens again.

In case 5 of `NavRouteComposable`, the code checks the scope and back-stack entry, then calls `MovieComposablesKt.MovieScreen`. It passes four `NavActionLambda` instances built with indices 14 to 17, along with `$viewModel`, `composer`, and the value 512. The signature of `MovieScreen` has probably changed elsewhere so that it no longer takes the composer and that trailing integer. The call also seems to need its callbacks typed as `kotlin.jvm.functions.Function0`, since the bare `NavActionLambda` type no longer resolves against the parameters. My fix is to drop the last two arguments and cast each lambda to `Function0`. I want to keep the argument order and the index mapping exactly as they are.

One alternative is to add an overload of `MovieScreen` that still accepts the old arguments. That would leave two entry points to keep in step, so I would rather match the one that exists now. The other route cases may call screens whose signatures changed in the same way, and each of those still needs a look. A test should open route 5 and check that each of the four callbacks fires the navigation action with the matching index.